The cup-size listener in SelectBWHDialog uses meaningless names: `i` for the checked button id and `abcd` for the chosen letter. Worse, `i` is then reused as the loop counter for the band numbers. The names should say what each value is, so the code is easier to follow. Behaviour must not change.

In SelectBWHDialog, the `ll_size` checked-change listener takes the checked radio id as `i`. It maps `rb_a` through `rb_e` to a letter held in `abcd`, which starts as "A". It then clears `bwhList` and fills it with entries for bands 30 through 40 plus that letter. Finally it calls `adapter.notifyDataSetChanged()`. The lambda's `i` is shadowed by the `for (i in 30..40)` loop counter. That works, but it is confusing and may draw a shadowing warning.

I'm renaming the lambda parameter to `checkedId` and the letter to `cup`, which removes the shadowing. I'm keeping the loop variable `i`, since a short counter is fine there. The `when` branches, the "A" default and the string format stay the same, so the generated labels should be identical. The rename is local to the lambda. It needs no further change here, though any other lambdas in the project with placeholder parameter names could get the same cleanup. A test should confirm that choosing each radio button still produces "30X" through "40X" for its letter.